Extracting a YouTube video id fails for some URL-encoded embed links. A URL containing "embed%2F" followed by the id gives an empty id, because the pattern expects invisible characters between "embed%" and "2F". Encoded embed URLs should yield their id like every other supported form.

The id extraction uses a lookbehind with a list of markers, then takes everything up to "#", "&", "?" or a newline. One alternative, the encoded embed form, is written as "embed%" plus two escape sequences plus "2F". Those escapes are a zero-width non-joiner and a zero-width space, so that alternative only matches when those invisible characters are really in the URL. A plain "…embed%2Fabc123" never matches, and since no other marker covers it, the id comes back as "". The fix is to remove the two stray characters so the alternative reads "embed%2F", matching its neighbours "%2Fvideos%2F" and "youtu.be%2F". I leave the rest of the pattern alone.

A test should check that an encoded embed URL returns its id and stops at "&" or "?". It should also check that existing forms such as "youtu.be/abc123?t=5" still give "abc123", and that a URL with no marker still gives "".